The call-membership purchase screen no longer builds against the rest of the app. Its imports still point at the old one-letter packages for dependency injection, events and the call contract/presenter, which have moved to descriptive package names. Its view bindings and click handlers carry no resource ids, so nothing gets bound or wired up. Its setup hooks also no longer line up with the base activity's lifecycle methods. The screen should compile again, bind its WeChat and Alipay rows, respond to the action, payment-method and back taps, and load its intent extras as before.

Right now BuyCallMemberActivity imports ActivityModule and DaggerActivityComponent from the `c` package, CallMemberPaySuccessEvent from `e`, and its contract and presenter from `ui.call.a` and `ui.call.b`. Those packages have been renamed across the project to `di`, `event`, `ui.call.contract` and `ui.call.presenter`. Sibling screens such as CallHistoryActivity and OrderDetailBeijingAccessActivity are moving to the same names, so I only need to repoint the imports. The class names stay the same.

The bigger functional problem is that every @BindView and @OnClick here is bare. ButterKnife needs an id to know which view to bind or which click to route, so layoutPayViaWeixin and layoutPayViaAlipay would never be assigned, and none of the four handlers would fire. I'm giving each annotation its id explicitly: R.id.layoutPayViaWeixin and R.id.layoutPayViaAlipay for the two fields, and R.id.tvAction, the two payment layouts, and R.id.btnNavLeft for onActionClick, onWeixinClick, onAlipayClick and onNavLeftClick. Binding by id is the pattern the other activities use, so I'm keeping it rather than switching this one screen to findViewById by hand. I still need to check that those ids exist in this screen's layout.

Lifecycle hooks: the base activity's data hook is now loadData, so initData becomes loadData with its body unchanged. That includes the guard where missing extras leave the defaults in place, which is what happens when the screen is launched through start(Context). initListeners probably isn't declared on BaseActivity anymore; the other screens drop its @Override too. I'm keeping it as a plain empty method rather than deleting it, and I still need to check that nothing calls it. The payment logic doesn't change: payType 5 means Alipay and any other value means WeChat, and the WeChat row starts selected.

A test should check three things. Tapping the Alipay row sets payType to 5 and flips the selected state of both rows, and tapping the WeChat row sets it back to 1. The action button sends payType 5 to Alipay and anything else to WeChat. Launching without extras doesn't crash and keeps the defaults. A build over the whole project matters just as much, since the other activities are being renamed in the same sweep and a missed import anywhere will surface there.